When a user picks a picture from the gallery on the scan screen and the media provider gives back no file path for it, the scanner should stay open and start nothing, rather than failing or navigating away. Right now this case has no test coverage, so it could regress quietly. We want a test that pins the expected behaviour down.

The test's fake gallery provider, Gallery, always adds one row with its static path to the cursor it returns from query. That means every test goes through the happy path, where the provider hands back a file. No test covers a gallery that has no file for the chosen URI. To cover that, the provider has to be able to return an empty cursor, and the simplest way is to skip adding the row when path is null. The existing tests set a path, so for them the provider probably still behaves as before. I'd rather reuse this one fake than write a second provider class just for the empty case.

The new test sets Gallery.path to null and registers the provider under "media". It grants the camera permission and applies the theme by calling HomeActivityTest.theme. It then sets up ScanActivity, clicks the gallery button, captures the pick intent, and drains the other started activity the scanner launches. Next it returns RESULT_OK with a media URI, idles the main looper so any posted work runs, and asserts two things: the activity is not finishing, and no further activity was started. One thing still needs a look: whether ScanActivity's own result handling copes with an empty cursor. If it does not, the test will expose that.